The code that parses the top orbs in the discover screen is hard to read. Its names look copied from a "following" list: the array of top orbs, each orb entry and the author object all carry names about "following", and one of them just ends in "1". The click handler and the follow check also use throwaway locals that add nothing. I want these names to say what each value holds, as the sibling discover and search fragments are being tidied. Nothing may change for users: the same JSON must give the same list items and the same row clicks.

Today the JSON parsing method reads `data.top_orbs` into a variable called `followingArray`. It walks it with `followingObj` and pulls the nested `author` object into `followingObject1`. None of these hold anything about following. They are orbs and their authors. The only real "following" value is the `following` string on the author. Calling everything else by that word makes it easy to mix up which object a getter reads. For example, `setName` reads `username` from the author, while `setStatus` reads `text` from the orb. I plan to rename them to `topOrbsArray`, `orbObj` and `authorObject`. The top users fragment gets the same kind of rename (`topUsersArray`, `userObj`, `stats`), so the discover screen ends up consistent.

Two small locals also only add noise. In the item click handler, `lastP` holds `parent.getLastVisiblePosition()` and is used once, right away, in `position <= lastP`. Inlining the call keeps the same inclusive comparison, and the call still runs once per click. In the parser, `follow` holds the literal "yes" only so it can be passed to `equals`. Comparing against "yes" directly keeps the exact, case-sensitive match the comment describes. A value like "Yes", or an empty string, still leaves the item not following.

I am not changing any logic. The `isNull` checks for `voice_orb`, `photo_orb` and `url` stay as they are, so an absent key and a JSON null both still become null. The keys read with `getString`, such as `text`, `type`, `orb_type`, `timestamp`, `_id` and `slug`, and the author fields, still throw `JSONException` when missing. The surrounding handler deals with that as before. The `Timeline.Builder` is built with the same arguments in the same order. I could also turn the if/else around `setFollowing` into a direct boolean assignment, as the top users fragment does. But that touches control flow and the else branch, and I want this pass to be renames only. That keeps it easy to check.

All these names are locals inside one method or one block, so nothing outside this file refers to them. The rename only has to be complete within the parser, or it will not compile. The parts I am not touching, the log line with the stored JSON and the code after the `url` block, probably still need a quick look to confirm none of them still names `followingObj`.

A test should feed a stored top orbs payload through the parser and check that each resulting item matches what the current code produces. It should cover an orb with null or absent `voice_orb`, `photo_orb` and `url`, and authors whose `following` is "yes", "no" or a differently cased "Yes". For the click path, it should check that tapping the last visible row still opens the orb, since the comparison is inclusive.